The shared logging and string helpers under com.na517.util are being renamed: LogUtils becomes LogUtil, StringUtils becomes StringUtil, and the logging calls take full-word names such as debug and error. This fragment still refers to the old names, so it no longer builds. It needs to use the new names and keep the same behaviour.

OtherMsgFragment has four touch points in the utility package. It imports LogUtils and StringUtils. onCreateView logs a debug line through LogUtils.d. The click handling opens OtherMsgActivity only when StringUtils.isEmpty reports that msgContent is non-empty. The same rename is going across other classes, for example the passenger store, the hotel filter listener and the request task. Those now call LogUtil.debug, LogUtil.error, LogUtil.info and StringUtil.isEmpty. Once the old class names go away, this file breaks.

I'll change this file the same way: switch both imports, change d to debug, and point the emptiness check at StringUtil. I'm not adding compatibility aliases under the old names, because the other files point everything at the new ones. Behaviour must not change. The tag and message text stay as they are, and the guard still blocks an empty msgContent. That assumes StringUtil.isEmpty treats null and "" the same way the old helper did, which I should check. After this, I still need to search the project for any remaining LogUtils or StringUtils references. A compile of the module is the real check. A quick manual test that tapping a message with content still opens the detail screen confirms the guard is intact.